The shared Kotlin utilities file no longer builds against the new request and action classes. It still imports the old framework's NNRequest, NNActionManager and the app-level RIActionManager, RIConstants and RIRequest. Its apiKey extension still targets NNRequest.NNRequestBuilder. The file also uses two calls the current toolchain rejects or warns about: assigning initialScale on a WebView, and String.toLowerCase. The file needs to compile and behave exactly as before, so the many call sites that use these helpers keep working while the rest of the codebase moves over.

This file is a grab bag of extension helpers. It covers colours, the JSON cache path, image loading, WebView configuration from a settings key, request error listeners and titleCase. Most helpers lean on five imported names: NNRequest, NNActionManager, RIActionManager, RIConstants and RIRequest. Those now have to point at app.net.task.BasicRequest, app.action.ActionDispatcher.INSTANCE, app.DeepLinkHandler.IntentFactory, app.CharsetHolder and app.ApiRequest. The neighbouring presenters and clients are getting the same NNRequest retargeting. A Java notification client calls BasicRequest.init directly and uses the new SettingsManager.

I could rename every use in the body, but I'll alias the imports instead. Each import line gets "as" the old name, so the body keeps saying NNRequest, RIRequest and so on. That keeps the edit small and matches the other Kotlin files. One body change can't be avoided. The builder nested in the new request type is called Builder, not NNRequestBuilder. So the apiKey extension's receiver, return type and cast all have to say NNRequest.Builder<T>. It still wraps the key in NNSettingsCollection and passes it to collection(). Whether collection() really returns the builder type I cast to probably still needs a check. Some other files still import com.ixnevia.android.RIActionManager directly, so I won't assume the old class is gone. Only this file's alias moves.

Two small fixes come along. WebView has setInitialScale but no matching getter, so Kotlin can't treat initialScale as a writable property. I'll call setInitialScale(it.toInt()) inside the same null-guarded let, which keeps the config's scale handling as before. The mixedContentMode guard stays at 0..2. titleCase moves from toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT). It keeps the root locale, so results don't change under locales with special casing rules.

The main thing to check is that the project compiles. In particular, the errorListener extension on RIRequest<Z> and anything using RIConstants must resolve against the new types with the same members. A test should pin titleCase output for mixed-case input under a non-English default locale. It should also check that apiKey returns a builder that still chains.